The data-binding implementation classes for the plan layouts (vehicles, places, photos, documents, profile picture) and the places fragment compare variable ids against bare integers such as 54, 55 and 24, and pass the same literals to notifyPropertyChanged. These numbers depend on how the binding ids happen to be assigned. If the set of bindable names changes, they silently point at the wrong variable or none at all. The wanted outcome is that every setVariable check and property-change notification refers to the named binding id, so the classes stay correct as ids shift.

In this vehicles binding class, setVariable checks 54, 55 and 24 to pick setVehicles, setVehiclesListener or setIsEditable. The matching setters pass the same three numbers to notifyPropertyChanged. The comment there already says each id must match the one used in the setter. Nothing ties the literal to a name, though. If an id is renumbered, setVariable returns false or routes to the wrong setter, and observers get notified about the wrong property. Nothing fails loudly.

The fix is to import com.pribelia.BR and use BR.vehicles, BR.vehiclesListener and BR.isEditable in both the comparisons and the notifications. That keeps the lookup and the notification in step by construction. I could instead share a private constant inside each class, but that still hard-codes a number that can drift from the real id, so the named ids are the better choice. The dirty-flag bits (0x1L, 0x2L, 0x4L) are per-class bookkeeping and stay as they are. The casts, including the Boolean unboxing that throws on null, are left untouched.

The same substitution has to be applied to the places, photos, documents, profile-picture and places-fragment bindings. In the places fragment, the LiveData change handler's fieldId == 0 check becomes BR._all. Other binding classes probably use literals too and need a look. A test should set each variable through setVariable with its BR id and check that it returns true and calls the right setter. It should also check that an id the layout does not declare returns false.